The exit dialog can freeze the game on a slow network. While it opens, it waits for each "more apps" icon with no time limit, so a stalled download leaves the player stuck. It should wait only briefly for an icon, then open without the more-apps panel. Separately, the dialog's text sizes should follow the screen scale correctly, keeping their intended pixel sizes on a 480-pixel hdpi screen. Both need test coverage.

In the activity, the exit dialog fetches the three icons one after another through PhotoLoader and blocks on get() with no timeout. The 700 ms check only runs after the download has already finished, so it hides the panel but does not shorten the wait. With a 5000 ms server delay, opening the dialog would take at least that long. I am bounding each wait with get(700, TimeUnit.MILLISECONDS). A slower download then throws a timeout, the existing catch hides pnlMoreApps, and the later icons are never requested. This is smaller than reworking the loading to be asynchronous, and it keeps the current elapsed-time checks as they are. The text-size code next to it, which scales txtExit and txtMore by screen size, also needs a look. It probably passes already-scaled values in the wrong unit, which is why TypedValue comes in.

To test the slow case, WebStub needs a delay before each answer. That is a volatile delayMillis that the reset clears, so later tests are not slowed down.

In exitDialogNoClosesYesFinishesRateGoesToTheStore, after the normal flow, I set the delay to 5000, reopen the dialog, and assert that it opens in under 2500 ms with pnlMoreApps GONE. The bound leaves room for Robolectric overhead while staying well below the delay. Running the test with the hdpi qualifier gives density 1.5, which matches the 480-pixel layout. So I can pin txtExit at 14 px and txtMore at 12 px.